The server-config fetch has three problems. The reported SDK version takes its third number from the wrong element of the SDK version array, so it does not match the real major.minor.patch version. The B-frame decision for high bitrates asks the wrong capability question. The config address is hard-wired into the fetch, so it cannot be pointed elsewhere, for example at a local server in a test. All three should be fixed.

Today the fetch builds sdkVersionText from elements 0, 1 and 3 of TXRtmpApi.getSDKVersion(). It only does this when the array has at least four entries, so element 3 is never out of bounds, but it is the wrong number. The version should be elements 0, 1 and 2, matching the "%d.%d.%d" layout. The length guard of four stays as it is. The "0.0.0" fallback and the error log for a short or null array also stay unchanged.

In the hardware white-list check, once bitrate reaches bitrateConfig.mBitrateBFrame and enableBFrame is set, the result comes from BFrameSupport.isBFrameSupported(). I want it to come from BFrameSupport.hasAvcProfile() instead. That is probably the narrower check of whether the encoder offers the needed AVC profile. I still need to confirm that hasAvcProfile exists, that it is static, and that it returns a boolean. The log line that prints supportBFrame and the two bitrates stays the same.

The config URL is currently a literal inside the HttpURLConnection call. I'll move it into a static, non-final, package-visible field that defaults to the same address, and read it at connect time. A test in the same package can then swap it. I considered a setter or a constructor argument, but everything in this class is static, so a plain static field fits best. The If-Modified-Since handling is unaffected.

Tests should check three things. A four-element version array should give the string from its first three elements. A shorter or null array should still give "0.0.0". After the field is changed, the fetch should go to the new address.